The shortcut-table upgrade in the launcher's database helper leaks resources. When the external copy of the database under the "weldator_ioslauncher/databases" folder is opened for migration, it is never closed. The check before opening it only asks whether the folder exists, so a missing database file can still lead to an open attempt. In the row-copy loop, a row that fails to unmarshall or insert skips recycling its Parcel. The upgrade should release every handle and Parcel on every path, and should touch the external copy only when its database file is actually there.

In onUpgrade, after migrating the main database, the helper builds a File for the external "weldator_ioslauncher/databases" directory. It checks only external.exists() before calling SQLiteDatabase.openDatabase on the file named Application.DATABASE_NAME inside it. If the directory exists but the file does not, openDatabase with flags 0 (open, do not create) probably throws inside the upgrade transaction. When the open succeeds, external_db is never closed, and that leaks a connection. I'll check for the database file itself with new File(external, Application.DATABASE_NAME). I'll also wrap the needUpgrade/migrateShortcutTable/setVersion block in try/finally so external_db.close() runs even if the migration throws. The oldVersion == 3 condition and the setVersion guard stay as they are.

In migrateShortcutTable, each row gets a Parcel from Parcel.obtain() inside the try, but p.recycle() is the last statement of that try. Any exception from unmarshall, createFromParcel, toUri or the insert jumps to the empty catch and skips the recycle. I'll move obtain() just before the try so the Parcel is in scope, and recycle it in a finally. The catch still swallows bad rows so the loop keeps going. Only the pool return becomes unconditional.

A test should upgrade from version 3 in three cases: the external directory present without the database file, where the upgrade must complete without trying to open it; an external database present, which must end at newVersion and be closed afterward; and a corrupt intent blob in the shortcut table, where that row is skipped, the other rows are copied, and the migration still finishes.